Building the notification board text crashes with a NullPointerException when a notification has no user name. The yellow highlight on the occasion should still land correctly, so the entry renders instead of taking the screen down.

The board text is built as "恭喜", a space, then getUserName(), "在", a space, the occasion, "获得" and the prize. String concatenation turns a null name into the four-character text "null". The yellow span's bounds, however, are computed from userName.length(), and that call throws when the field is null. Its start is 3 + name length + 1 + 1: two characters for "恭喜" plus the space, then the name, then "在" and a space. For the offsets to match, the name's length has to be measured the same way concatenation renders it.

String.valueOf(userName) does exactly that. It gives "null" for a null name, so the span starts right after "在 " just as the text does. I prefer this to defaulting the name to an empty string, because that would change what the board displays. I still need to check that getUserName() returns the userName field unchanged. If it formats or falls back, the offsets drift again. The red prize span counts back from the end of the string, so it is unaffected. occasion.length() and prize.length() still dereference directly, and whether those can be null needs a look. A test should build a model with a null userName and assert that there is no exception and that the yellow span covers exactly the occasion text.